The match-schedule and my-match screen tests find each pager page by guessing the fragment tag that the support library assigns internally. That private naming can change or fail to match, and the tests then get a null page. They should reach pages in a way that does not depend on it.

Today the helper that switches tabs clicks the title in mi_match, runs the scheduler for 100 ms, and then asks the tab's child fragment manager for "android:switcher:" + R.id.vp_match + ":" + page. That string is FragmentPagerAdapter's private tag format, so the test depends on a library detail and on the fragment already being attached. If either fails, findFragmentByTag returns null. I'd rather ask the ViewPager itself: find vp_match in the tab's view, cast its adapter to FragmentPagerAdapter, and call getItem(page).

The catch is that a stock FragmentPagerAdapter usually builds a new fragment in getItem. This only works if our adapters return the same instances they display, so I need to check that before relying on it. The cast also assumes the adapter really is a FragmentPagerAdapter. The MyMatchTest page helper uses the same tag lookup on vp_my_match, so I'll change it to match and drop its unused Fragment import. A test should confirm the returned fragment has a non-null view that matches the visible page.